The main settings screen is built on an in-house fragment base class and reaches straight into unexported fields and helpers of the preference and RecyclerView libraries. Hiding the smartwatch entries, wiring click listeners, swapping buy and settings items, updating list summaries and removing dividers all go through cryptic member names and copied refresh logic. This is hard to read, easy to break, and ties the screen to internal details. The screen should behave exactly as it does now, while using only the public AndroidX preference API, so it keeps working across library updates and can be maintained by anyone.

Right now SettingsFragment extends PreferenceFragmentBase and reads a preferenceManager field directly. To hide the smartwatch category, the sync toggle and the smartwatch config entry when Google Play is unavailable, it checks a field called C, clears it, then grabs a PreferenceAdapter from M and reposts its updateRunnable on its handler. Click listeners are assigned by writing a field l. The pro/non-pro swap calls C(...) on the PreferenceGroup. The summary refresh calls listPreference.B() and preference.w(...). In onViewCreated it zeroes dividerHeight on a PreferenceDivider and then pokes RecyclerView members u, s and P(), passing the "Cannot invalidate item decorations during a scroll or layout" message to the layout's c() itself. What those single-letter names mean is unclear from the code; what matters is that every one of them has a documented public counterpart.

The cause of the pain is simply that the base class exposes internals instead of the standard API. So I'll make the fragment extend PreferenceFragmentCompat and switch each use to its public method: setVisible(false) for hiding, setOnPreferenceClickListener for the listeners, removePreference on the group, getEntry and setSummary for the list summaries, getPreferenceScreen and getPreferenceManager in place of the field, and setDividerHeight(0) after setDivider(null). setVisible already skips work when visibility is unchanged and notifies the adapter, which is what the hand-written guard and repost did, so the behaviour should match. setDividerHeight probably does the same invalidation of item decorations that the copied block did.

I could keep PreferenceFragmentBase and just add readable wrappers to it, but that keeps a parallel class hierarchy alive for no benefit, and the sibling BaseSettingsFragment is moving to PreferenceFragmentCompat too, so consistency points the same way. Because onCreatePreferences is abstract on PreferenceFragmentCompat, I have to supply an empty override; the screen is still loaded with addPreferencesFromResource in onCreate, and I'd rather not move that loading in the same change.

A couple of details need care. getEntry returns a CharSequence, not a String, so the local variable type changes; setSummary accepts a CharSequence, so nothing else is affected, and the surrounding try/catch still swallows a failed cast for the listed keys. findPreference results are still used without null checks, except for PREF_settings_pref_24_settings, and I'm keeping those checks as they are rather than widening the scope. The IndexedRunnable, PreferenceAdapter, PreferenceDivider, RecyclerView and j_2 imports become unused and go; Handler may still be needed elsewhere in the file, which I should check before dropping it.

Other places change alongside: BaseSettingsFragment and its nested screens get the same migration, and another settings fragment's comments get updated to describe setVisible, removePreference and setSummary instead of the older method names. Anything else still extending PreferenceFragmentBase or reading its fields needs a look before that base class can be retired.

A test should pin down that, without Google Play, the smartwatch category, PREF_sync_wear_enable and PREF_smartwatch_config_pref_screen_open are invisible; that in each pro state exactly one of the backup pair and one of the notification-widget pair stays in the screen and the remaining one launches the expected screen on click; that the navigation entries still fire their listeners with the same codes; that changing a listed ListPreference sets its summary to the chosen entry text; that the list shows no dividers; and that the shared-preference listener is registered in onResume and unregistered in onPause and onStop.